The test suite for the facade service proxy still has a test asserting that the proxy hands back a query object from `putQuerySgObj`. That call is no longer something the proxy should be tested on. The suite should cover only the proxy behaviour that still matters, with no stale test left behind.

Right now FacadeSrvTest has a test, proxyBringsBackAQuerySgObj. It builds a FacadeSrvProxy around the standIn and asserts that putQuerySgObj returns something non-null. The other tests, such as setEndpointMovesTheProxyFromTheDefaultAddress, check the endpoint against the locator's default address. They don't depend on that call. No other code file changes here, so I'm only changing the test. The likely reason is that the query-object path is no longer a supported part of the proxy contract, or that the standIn shouldn't be expected to supply it. I'll check that before assuming.

I could rewrite the test instead, for example to assert a specific type or contents. But if the operation isn't meant to be exercised through the proxy, rewriting it only keeps coverage of something we no longer promise. So I'm deleting the whole test method, including its @Test annotation. That leaves the following endpoint test starting cleanly under the existing annotation. The standIn field and any setup stay as they are, since the remaining tests probably still use them. The endpoint assertions need no change.